Several Robolectric tests for the managers and the notification screen set up the same signed-in user by hand. Each one writes the user id "user-1" into the app's shared preferences and sets the token "token-1", and some also build an account and a vehicle. Each test class also carries its own private copy of a helper that runs the main looper until a condition holds. These copies can drift apart, and adding a new test means pasting the setup again. The tests should share one sign-in routine and one wait routine. The test behaviour should stay as it is.

Today NotificationPreferencesManagerTest does its sign-in in its @Before method. It casts RuntimeEnvironment.getApplication() to PrireLinApplication, puts "UserId" = "user-1" into the shared preference helper, and calls PreferenceHelper.getInstance().setUserToken("token-1"). It then seeds the backend with a kept tire_pressure preference. It also has its own private waitFor(BooleanSupplier). That method loops until the condition is true. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError with "timed out" after 15000 ms. The same block appears word for word in FuelStationManagerTest and DashboardAlertsTest, and in NotificationActivityTest with a comment that says "requests" instead of "request". NotificationActivityTest also builds an AccountList and a VehicleList and selects them through AccountManager3.

I mean to move both pieces into one shared class in the test package, ConnHelpStart. It will have a static signIn() and a static waitFor(), and each test will import waitFor statically, so the call sites do not change. A JUnit rule or a base class would also work. But these classes already use their own @BeforeClass/@AfterClass for FakeAndroidKeyStore and the backend. Plain static helpers fit that without changing the class structure. NotificationActivityTest also needs the step from HomeActivity into DrawerProActivity, so a startFromHome() helper belongs in the same place.

The thing to watch is that the shared signIn() must do at least what every old @Before did. For NotificationActivityTest that includes the account and the selected vehicle. For this class the extra account setup should do no harm, but that still needs a check: this test uses "vehicle-1" keys in the backend, and the selected vehicle may matter to NotificationPreferencesManager. I will also keep waitFor's 15 s limit, its 20 ms sleep and its message the same. Then the timing behaviour stays unchanged.

Once the code is moved, I drop the imports that are no longer used: Looper, shadowOf, RuntimeEnvironment, PrireLinApplication, PreferenceHelper and BooleanSupplier. There is no new production logic to test. The proof is that the existing assertions in these tests still pass, for example that the email preference for vehicle-1/tire_pressure ends up true in the backend.